The share screen's bottom banner misbehaves in three ways. When an ad image is shown, the tap handler loses the press-down position before the finger lifts, so the down and up points are never reported together. When the screen falls back to its own banner image after an ad was shown, taps can still be swallowed by the ad's touch handling. And the feed ad source can keep calling back into the screen after it is destroyed.

Right now, when the feed ad image loads, `mIvBanner` gets a touch listener that returns true for every event. That consumes taps so they go to the ad's onClick and not to the view's click listener. Inside `onTouch` the `Point[] points` array is allocated on every call. The down event stores `points[0]` in an array that is thrown away, so on the up event the down point is gone. I'll allocate the two-element array once, just before creating the listener, as a final local. Its lifetime then covers the listener, and the down point survives until the matching up. A field would also work. But the array belongs to this one listener, and a new ad load gets a fresh array.

The fallback paths are Glide's `onException` and the feed-failure branch. Both set `share_bottom_bg` and attach `ShareActivity.this` as the click listener, but they leave any earlier ad touch listener in place. Because that listener consumes every touch, the click listener would never fire. Both places need `setOnTouchListener(null)` before the click listener is set.

In `onDestroy`, after `AdUtils.destory(mGdtBannerView)`, I'll call `removeAdListener(this)` on `feeds` if it is non-null, then null the field. This probably stops feed callbacks from reaching a dead activity and touching `mIvBanner`. Tests should check that a down/up pair delivers both points, that the fallback image responds to clicks after an ad was shown, and that no callback runs after destroy.